In the text watcher for the modify-user-info screen, two branches of afterTextChanged each declare a local `activity` that just copies the `activity` field. This adds clutter and shadows the field. The branches should use the field directly, with behaviour unchanged.

Right now `afterTextChanged` switches on `mode`. Both `case 0` and the `default` branch start by declaring a local `ModifyUserInfoActivity activity = this.activity;`. That local has the same name as the field and points to the same object. The logic after it reads `activity`, so it gets the same reference whether the name means the local or the field. The copy adds nothing except a shadowed name. A reader may wonder whether the local is there on purpose, for example to guard against the field being reassigned while the method runs.

I plan to delete both declarations and let the code use the field. That is simpler than renaming the locals or adding a helper, since there is no snapshot that needs to be kept. Neither branch assigns to `activity` afterwards, and the field is probably not reassigned during the callback, but I still need to check that. Behaviour should stay the same. The existing tests should therefore cover it: null, empty, and non-empty input in mode 0, and the empty-input clearing path in the default branch.